When a video is saved from the editor, then saved again a second later, the second save should get its own output file name rather than reusing the first one. Today the editor can pick the same name again and collide with or overwrite the earlier output. Compress and video-to-GIF outputs should behave the same way.

The editor test already covers one path: start a save with tv_save, cancel it, and check that the progress dialog is gone and the video directory holds the same files as before. It does not check what the next save is called. The name held in activity.outputVideoPath is probably built from something too coarse, such as a timestamp without seconds or a fixed pattern. If so, two saves close together end up with one name. The compress and GIF screens seem to share the problem, so their naming needs the same look and their tests the same check.

I'll extend the existing test rather than write a new one, because it already leaves the activity idle after a cancel. It records the first outputVideoPath, sleeps 1,000 ms, taps tv_save again and asserts that the new path differs. One second is the smallest gap the fixed name has to handle. The second save starts a real FFmpeg session. So the test cancels through the progress dialog's tvCancel and then waits until FFmpegKitConfig.RUNNING is empty, so that no session carries over into the next test.